The share-order list adapter reads getters whose names do not match the share-order model it now receives. Its avatar, images, comment text and time come from those accessors. The list should read the same fields under the model's names, so the avatar, images, comment and time still show correctly.

The adapter fills each share-order row from the item. It loads the avatar with getAvatar and the three images with getImages. The price view gets getShareContent. The time comes from getTime, trimmed up to its last colon. The share-order model now uses the server's names: figureUrl, imageList, comment and ctime. Other adapters and fragments are moving their bean imports to the model package in the same way, so the old accessors no longer line up. I could add alias getters to the model. That keeps two names for one field, so I only rename the four calls here. Nickname, roundId, shareTitle and title keep their names and stay as they are. The package import at the top of this file probably needs the same bean-to-model switch; I still need to check it.

The behaviour stays the same. Images bind only when the array is non-null and has at least three entries. The time is shown only when it is non-empty and contains a colon. A test should build a ShareOrder with figureUrl, a three-element imageList, comment and a ctime such as one with seconds. It should then check that the views show the avatar, the three images, the comment in the price view, and the ctime cut before its last colon. A null or short imageList should load no pictures.